Rounded-corner and circular clip shapes are still referenced through the old `Shapes` holder in the referral summary card, the summary icon, and the outlined icon button. Other screens are moving to a single shape source for clipping and backgrounds. These call sites should use that same source, so that card corners, circular avatars and button outlines come from one place, look consistent everywhere, and keep compiling as the old holder is retired.

In `showSummary` the card is clipped with `Shapes.rounded(12.0f)` and the 28-unit icon with `Shapes.CIRCLE`. `showIconButton` builds its button shape with `Shapes.rounded(32.0f)`. The same shape calls in other screens, such as product details, common icon helpers, status badges and the avatar and red-dot lambdas, are being switched to `ClipShapes`. If this file stays on `Shapes`, it pulls shapes from a separate source and will probably break once that holder goes away. I'm doing a straight name replacement and keeping every radius and the circle constant as they are. Corners stay at 12, the icon is still a circle, and the button is still rounded at 32. Only the holder name changes, so nothing visible should move.

I'm not adding a local alias or a wrapper. That would keep two names around, and the other files in this move refer to `ClipShapes` directly. Elsewhere a local variable's type changes from `ShapeSpec` to `Shape`, which suggests the factory's return type may now be the Compose `Shape`. The call sites here use inferred types, so nothing else needs changing, but I still need to check that `Clips.clip` and the button call accept whatever `ClipShapes.rounded` returns. I also need to search the rest of the file for leftover `Shapes.` references. A screenshot or layout test should confirm that the card corners, the circular icon and the button outline look the same as before.